The click handler in app.onboarding2, along with the other lambda classes in that package, returns its result through the opaque G5.B_2.a reference. That hides the fact that these lambdas just return Kotlin's Unit. The handlers should return the standard Kotlin Unit value directly, so their intent is plain to readers and consistent across the package.

ActionClickHandler switches on $handlerKind. When the state's phase is not AppStep.PERMISSIONS, each branch does its work, such as submitVerification in the default branch. When the phase is PERMISSIONS, it calls $onFallback.a() instead. Both branches then return G5.B_2.a. The StateToggleAction sibling already stores that same value in a kotlin.Unit local, so G5.B_2.a is probably just an alias for the Unit singleton. Reading it as some special result would be misleading. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The branching and the fallback call stay exactly as they are.

I won't wrap the alias in a local helper, because that would only add another indirection. The same substitution has to be applied throughout the package: BookingListLambda, BottomNavBar, the composable content classes, StateToggleAction and the rest. After that, G5.B_2 may have no remaining users, which still needs checking. A test should invoke the handler in both the PERMISSIONS phase and another phase. It should confirm that the right callback fires and that the returned object is identical to Unit.INSTANCE.